The DetailActivity fragment index for the page shown before entering the home screen is named FRAGMENT_UNKNOWN_SELECT. The name does not say what the page is for, and callers and tests that read it are left guessing. Give it a name that states its purpose, without changing behaviour.

DetailActivity defines integer fragment indices, and value 45 is named FRAGMENT_UNKNOWN_SELECT even though its comment calls it the selection page before entering the home page. Its switch case opens SelectEnterHomeBeforeFragment. The "UNKNOWN" part is misleading: it suggests an unclassified or fallback page rather than the region picker. I rename the constant to FRAGMENT_SELECT_BEFORE_HOME so it matches the comment and the fragment class. Only the name changes. The value stays 45, so any intent already carrying fragment_index 45 still opens the same fragment.

A separate alias constant is not worth it. Keeping the old name alive would leave the confusion in place, and callers can easily be updated. MainActivity puts the constant into the intent when the province id is 0, so it must switch to the new name, and so must MainActivityTest and ProfileJobsTest. I should still search the project for any other references. The existing tests already check that the launched intent carries this index, and they stay the guard once they use the new name.